Every view field in SafeInterActivity carries a bare @BindView with no view ID, so ButterKnife has nothing to bind and the screen's top bar and status icons stay unbound. Each field needs to bind to its matching layout view so the screen works again.

Right now SafeInterActivity declares topbar, iv6, iv_rap, iv_dns, iv_fish, iv_wifi and iv_listner with a plain @BindView. ButterKnife needs a resource ID in that annotation. Without one it has no way to find the views, so the fields stay null and any call on them during the check flow fails. The same bare annotation shows up in many activities and fragments in this project, so I'm fixing them together. Here I give each field its R.id, and the ID name matches the field name: R.id.topbar, R.id.iv6, R.id.iv_rap, and so on.

I considered replacing ButterKnife with findViewById calls, but every other class still uses @BindView and @OnClick, so adding the IDs is the consistent, minimal fix. I still need to check that the layout really uses those IDs, especially the spelling of iv_listner and the lowercase topbar, since other screens use topBar. A test should open the activity and assert that each bound field is non-null.